WizardCampaignsFragment no longer compiles against the current UI library. Campaign inflation uses a named argument that no longer exists, and the page height comes from a property that is now read through an accessor. The start-wizard campaign area needs to build and behave as before.

Two spots in this fragment no longer match the APIs they call. Inside the postDelayed block for the height, a local `val pageHeight = pageHeight` reads the height as a Kotlin property. I'll switch it to `getPageHeight()`, which probably means the member is now exposed only through that function. The call to `CampaignWidgetFragment.inflate` passes `campaignPosition = ...`, but the parameter is now named `positions`. It still takes the list built from `CoreUIConstants.EbkCampaignPosition.StartWizard.positionValue`, together with the same `onCampaignLoadListener`. Other features have had the same kind of named-argument and accessor renames against the shared components, so this is bookkeeping and not a change in behaviour.

I'll only fix the two references and leave the layout logic alone. The comment about the casts assuming a FrameLayout and a LinearLayout parent still applies, and so does the crash it warns about on a null view or another parent type. That is outside this task. A test should check that the StartWizard position still reaches the campaign widget and that the height is applied to the page after the delay.